Route lookups, provider fetches and `@Autowired` injection currently go through the `router.RouteNavigator` wrapper. We want every call site to use ARouter's `ARouter.getInstance()` directly. Navigation, flags, extras and provider resolution must behave exactly as they do today.

In this handler, `getMySubscriptionProgramCount` resolves a `BaseSubscriptionProvider` by building the route string from `StringIds.subscriptionProviderRoute`. It calls `navigation()` on the result and casts it. If nothing is registered at that route, the result is null and "my_subscription_program" is never reported. The same `getInstance()` receiver is used all over the project. That includes `inject(this)` in `BaseActivity` and `BaseFragment`, the provider getters in `BaseFragment`, and login redirects with `withFlags`. The `RouteNavigator` calls look call-for-call like ARouter's API, so switching is mostly an import change plus renaming the receiver. I am not introducing a new abstraction for this.

The null-provider check has to stay as it is. A missing route should still quietly skip the count. Every other file needs the same import swap. After that, I should probably check that nothing still imports `router.RouteNavigator` before deciding whether the wrapper can go. A test should pin down two cases: the listener still fires when a provider is registered, and nothing is reported when the route is unregistered.